The session package logs through a logger type called `b`, with one-letter methods such as `c`, `o`, `p`, `k`, `m` and `h`. Nobody reading MultiplexedSession, DefaultSession, Condition or the null listener and synchronizer can tell which level a message is logged at. Operators cannot easily route or filter these messages by class and level with a normal log4j configuration. I want these classes to log through plain log4j with readable level names. Each message must keep its current text and severity, so that log output and configuration behave predictably.

Today MultiplexedSession gets its logger from `b.h(MultiplexedSession.class)` and writes every message with `logger.c(...)`: session added, active-session change, passivating, activating. The names say nothing about severity, so I work out each level from how it is used. In Condition, `log.m()` guards `log.c(buildDebugMessage(...))`, which makes `m` the debug-enabled check and `c` debug. In the null listener and the kill-task synchronizer, the "event ignored" messages go through `o`, and through `p` when an exception is passed along; both read as warnings. DefaultSession's "Stopping request dispatching thread due to interrupt" uses `k`, which fits info. `h(Class)` is the per-class factory.

Rather than wrap `b` in a helper with readable names, I'll use log4j's `Logger` directly, created with `Logger.getLogger(Class)`. A wrapper would keep the unclear dependency and add an indirection layer. Using log4j directly means category names stay the fully-qualified class names, which is what a log4j configuration expects. For MultiplexedSession, every `c` call becomes `debug` and the static field becomes a log4j `Logger`. The messages and the places they are logged stay the same. The two-argument `p(msg, e)` calls map to `warn(msg, e)`, so the throwable is still recorded. The `isDebugEnabled()` guards in Condition stay in place, since they avoid building strings on the hot wait/notify path.

This can't be done in one class. All the files in this package that import `m.a.a.b` must switch together: MultiplexedSession, DefaultSession, Condition, KillTaskSynchronizer and NullSessionListener. Other classes elsewhere probably use `b` too and need a look. The build classpath must also have log4j available. I should check whether a log4j configuration exists, because otherwise log4j will warn that no appenders are set up and drop the messages.

A test should attach a capturing appender to the MultiplexedSession logger at DEBUG. It should then check that adding a session and calling `setActiveSession` after start produce the expected debug messages, in order. A second check should confirm that a NullSessionListener event with an exception is logged at WARN and carries the throwable.